On the "ask the government" submit screen, the list of attachment names drifts out of step with the list of attached images and videos. Adding a camera photo, replacing the selection from the album or the report flow, or deleting an item can leave stale or misaligned names. Uploads can then go out with the wrong names, or with names for files that are gone. Separately, the screen can crash on open when no account information is available. Names should always match the attachments, and the screen should open without account data.

The activity keeps two parallel lists, mDataList for paths and mDataListName for the matching names. Every path mutation except the camera append updates only the first list. The camera branch appends cameraImagePath and "CameraName.jpg", but the "camera_default" placeholder name is never dropped. The branches that take inComingDataList clear mDataList and refill it, yet leave old names in mDataListName. Picture deletion removes mDataList at position and may append "camera_default" without touching names. Video deletion resets mDataList to just the placeholder while the names stay as they were. Index-based pairing between the lists probably breaks on the first edit.

I'll mirror every mutation onto mDataListName. In the camera branch I remove the "camera_default" name by value, before adding the new name. I use by value because the earlier code that trims the placeholder from mDataList works through conditions I'd rather not repeat. In both incoming-list branches I clear names alongside paths. On picture delete I remove the same position, and I add the placeholder name whenever the placeholder path comes back. On video delete I reset names to the placeholder too. Rebuilding the names from the paths would be an option, but names like "CameraName.jpg" don't come from paths, so keeping the two lists in lockstep is simpler. I still need to check how the refill loops populate names, and that the camera branch's earlier mDataList trim doesn't also need a name removal.

I'll also guard phoneView.setText with a null check on accountInfo, since a missing account currently throws. A test should add, replace and delete items, then assert the two lists have equal sizes and aligned entries. It should also open the screen with null account info and expect no crash.